A batch of document requests shares one cancel checker whose deadline is fixed when the checker is created. A large batch is therefore canceled once that timeout passes, even while documents are still arriving. Canceling the request that started the batch also does not stop the document requests. The batch should cancel only after a whole timeout passes with no document arriving, and it should stop as soon as its enclosing request is canceled.

Today `RequestDocumentCancelChecker` sets `end` once, in the constructor, to the current time plus `TIMEOUT`. `checkCanceled` tests the timeout first and then the response, and it knows nothing about the request it serves. The batch code creates a single `sharedChecker` with the default constructor and passes it to every `submitDocumentRequest`, so the batch runs against one fixed deadline. I could give the batch a longer timeout, but any value is arbitrary and still cuts off a slow batch that is making progress. One checker per item would lose the shared "stalled batch" meaning. So I'll add `notifyResponseReceived`, which resets `end` to the current time plus `TIMEOUT` each time a document arrives. I'll also add an optional parent `CancelChecker`, which `checkCanceled` consults first so the enclosing request's cancellation propagates.

The existing constructors delegate with a null parent, and a null parent is skipped, so current callers behave as before. `end` can no longer be final. Because the parallel executions may call the reset at the same time, I should make sure writes to `end` are visible across threads, probably by making it volatile. The callers still need work: the batch code should pass the enclosing request's checker as the parent, and something must call `notifyResponseReceived` when each response comes in. Tests should pin down three things: a canceled parent makes the child throw before its own timeout; a notify keeps a checker alive past its original deadline; and a null parent keeps the old timeout behavior.